Tests that need to change plugins/LanriLin/config.yml without reloading the plug-in have to copy the save-to-file logic into their own test classes. The shared test base should let any test write config values on their own, with reloading optional. That would remove the duplication.

Right now `configure(Object... pairs)` in PluginTestBase loads the saved config through `saved()`, sets each path/value pair, saves config.yml in the plug-in's data folder, and then always calls `plugin.reload()`. CommandTest needs to write the file without a reload, probably so it can check what happens before or at a later reload. So it has its own private `write(Object... kv)`, which duplicates the loop and the save, and it imports File and YamlConfiguration only for that.

I'll split the base method. A protected `write` does the set-and-save. `configure` calls `write` and then reloads, so existing callers behave exactly as before. I choose this over adding a boolean flag to `configure`, which would be harder to read at call sites. CommandTest then drops its private copy and the two imports it no longer needs. Its `edit` helper and other callers keep working through the inherited method, which has the same name and varargs shape. Tests should confirm that `write` persists values without reloading and that `configure` still reloads.